After the MQTT connection drops, the client always starts its own reconnect loop, and the caller has no way to turn that off. This matters when the app wants to decide for itself when the push channel comes back, for example in tests or when requests should fall back to HTTP once the broker is gone. Callers need a default-on switch, set through the push-channel entry point. Separately, some of the client's background work during start and disconnect never appears to run.

Today the connection-lost callback records the loss through ConnectionPolicy.onConnectLost, passing whether the app is in the background. It then calls scheduleReconnect unconditionally, which logs and posts message 291 to the handler. I want a static autoReconnect flag on LCMQTTClient, defaulting to true so existing behaviour is unchanged, with a static setter next to setUseSsl. Only the scheduleReconnect call is gated. The ConnectionPolicy bookkeeping still runs, so background tuning stays intact even when the client is told not to reconnect. I keep it static like useSsl and immediateDisconnect because the entry point configures the client before getInstance is called. A facade method on the manager can forward to the setter.

While I am in the file, three anonymous task objects are built but nothing calls execute on them: the start-path one that returns LfResult.success, the disconnect one, and the one before sendIotRequest. As far as I can tell they never run. Each needs .execute(2). The meaning of the argument 2 is unclear to me, and I should check it against the task class. A test should pin down that once the flag is off, a lost connection posts no reconnect message while the loss is still recorded. A second test should confirm the default still reconnects.